Screens that need the catalog database have no way to reach it from the app's component graph today. The holder that opens that database needs the time-travel and location controllers, the satellite fetcher, the settings and the experiment config. It should be built once per app, opened only on first use, and handed to each activity along with the announcement pieces it already gets. The satellite fetcher should also come from one place, not a separate field plus its own accessor. The layer settings repository must keep reading the shared preference store, and the class must still compile.

Right now AppComponent builds most of its services as lazy Singleton providers in the constructor: announcement source and state, settings, the renderer info store, and a satellite fetcher made from Storage.forContext and SatelliteClient.fromSettings. That fetcher has its own provider field and a public satelliteFetcher() method. A few lines below sits another accessor for the layers panel's factory. Nothing builds the catalog database holder, app.flow2.AppComponents, so the activity entry point in AppComponentsHolder can't give one to the activity.

I'll add an appComponents provider as one more Singleton and build it from the application, timeTravelControllerProvider, locationControllerProvider, the satellite fetcher, settingsProvider and experimentConfigProvider. Keeping it lazy matters because the holder opens the database on first use, and I don't want building AppComponent to trigger that. AppComponentsHolder then sets activity.appComponents from root.appComponents.get(), right next to the announcement fields. I'm also dropping the separate satelliteFetcherProvider field, its public accessor and the jc.Storage and SatelliteClient imports, so the fetcher comes from one source. The holder's lambda still calls satelliteFetcher(), so I need to make sure that call resolves to the accessor that stays. It's probably the layers-panel one or another definition in this class, and I'll confirm it before relying on it.

The layerSettingsProvider field initializer has a catch. It sits among field initializers, but dataStoreProvider is assigned in the constructor. If the lambda names that final field directly before it's definitely assigned, javac rejects it. Routing the read through a small private preferenceStore() method defers it to call time and keeps the compiler satisfied. I prefer that to moving the layer settings provider into the constructor, because the method keeps the change local.

For testing, I want to pin down four things. Constructing AppComponent must not open the database. Repeated appComponents.get() calls must return the same instance. Every activity injected through AppComponentsHolder must get that same holder. And settingsRepository() must still produce a repository backed by the same DataStore as dataStoreProvider.